The playlist manager service no longer lines up with the shared playlist, store and broadcast APIs that the other playlist manager variants now use. It calls the local broadcast manager through an unclear one-letter method, uses older names for loading and reading a stored playlist, and copies a subtitle onto the expander instead of the link. It also tells the audio service about the playlist as it was before expansion, not the expanded one. This service should build against the current APIs, carry the link across expansion, and hand the audio service the expanded playlist, matching its sibling services.

Right now this service sends every broadcast through `localBroadcastManager.a(...)`. That covers the saved, error, loaded, not-loaded and expanded cases. The meaning of `a` is unclear, and the sibling services use `sendBroadcast` on a named `LocalBroadcastManager`. Loading goes through `playlistStore.open(this, filename)`, and a fresh playlist is turned into an object with `readPlaylist(this)`. The siblings use `load` and `toPlaylist` on the same `Playlist.PlaylistStore` type. When expanding, the service copies `description`, `author`, `subtitle` and `imageUrl` from the input playlist onto `playlistExpander`. Other expanders now take `link` and `imageUrl`, not subtitle or language or artwork. After expansion it calls `AudioService.onPlaylistExpanded(inputPlaylist)`, so the audio service learns about the playlist as it was before expansion, while `currentPlaylist` becomes `outputPlaylist`.

The cause is plain drift. The store, expander and broadcast APIs were brought to one set of names, and this file still uses the old ones. The audio callback also got the wrong argument. Another variant even had a comment saying it passed the pre-expansion playlist, and that comment goes away there. Passing the input playlist means the audio service and `currentPlaylist` disagree about what is current.

I rename the calls to match the shared API and do not wrap the old names. The siblings already use `sendBroadcast`, `load`, `toPlaylist` and `link`, so an adapter here would only keep two vocabularies alive. For the expander, I swap `subtitle` for `link` and keep `description`, `author` and `imageUrl` as they are. The timing logic around `load` stays the same: the time is still taken before the call, and the age check with `maxAgeInMillis` is unchanged.

One edge case needs care. `onPlaylistExpanded` is called after `setStatus(PlaylistStatus.EXPANDED)` but before the `if (outputPlaylist != null)` guard. Once I pass `outputPlaylist`, the call can receive null in paths where expansion produced nothing. I still need to check how `AudioService.onPlaylistExpanded` treats null, or whether that path can be reached with null at all. Two siblings make the call only when the expanded playlist is non-null. Beyond that, the field holding the broadcast manager and its initialisation in `onCreate` need a look, so the `sendBroadcast` calls resolve against the named `LocalBroadcastManager` type.

A test should check several things. Load, save, error and expand each send exactly one local broadcast with the same actions and extras as before. A fresh stored playlist is read through `toPlaylist`, and a stale one is not. The expanded playlist keeps the input's `link`. The audio service receives the same playlist object that becomes `currentPlaylist` and whose id goes into `EXTRA_PLAYLIST_ID`.